The Kuaishou interstitial ad loader is harder to read than it needs to be. Its last constructor parameter is called `mPositionId`, even though it is passed straight to the base loader as the scene ad id, the way the sibling Kuaishou loaders use it. The reflection helper that returns advertiser info uses a misspelled local variable name and a temporary variable that adds nothing. Behaviour should stay exactly the same; only readability and consistency with the other loaders should improve.

Right now `KuaishouInterstitialSource` takes a `String mPositionId` and passes it untouched to `KuaishouBaseLoader`. The `m` prefix suggests a field, and the name suggests a position id. The other Kuaishou loaders call this same argument `module` or `sdkSupplier`. I'm renaming it to `sceneAdId` across all of them so the meaning is the same everywhere. The parameter's position and type stay as they are, so any call site that builds these loaders still compiles. Callers don't use parameter names, so they need no change.

In `getAdvertisersInformation`, the reflected `Field` is stored in a variable misspelled as `fidld`. I'm renaming it to `field`. The method also copies `adInfoList.get(0)` into a local `AdInfo` and returns it immediately. Returning the element directly removes the need for the `AdInfo` import. The return type is `Object`, so the static type of the list element doesn't matter here. The condition stays exactly the same: null if `adTemplate` is null or the list is empty, otherwise the first element. The reflected field name string and the `setAccessible` call are untouched. I'm keeping the if-block shape instead of turning it into a ternary like the draw and splash loaders, because the two forms are equivalent and the block reads fine.

No runtime behaviour changes, so a test only needs to confirm the module still compiles. Any existing check on advertiser info should still return the first `AdInfo` when the template has entries and null otherwise.